The first string argument of the `WilmaClient2.LoginListener.onLoginSuccess` callback is named differently in every caller (schoolHash, formkey, password, treeId, wilmaUrl, jsessionId, response). It is actually the session cookies, and callers store it under `AuthenticatorService.allKeys[5]`. Name it consistently so readers aren't misled about what gets stored.

Right now, in the event join dialog, the session-refresh listener receives its first string as `schoolHash`. It writes that value to the current profile under `AuthenticatorService.allKeys[5]` and then rebuilds `eventRequest` from `getMergedCurrentProfile()` before resubmitting. Several of the comments in the other callers say that this stored value is what later requests read as cookies or session data. So "schoolHash" misdescribes it. The same mismatch appears in the schedule, teachers, rooms, news, groups, course tray, absence adder and account select code, where the parameter is called password, formkey, jsessionId and so on.

The fix is only a rename. I call the parameter `cookies` in every `onLoginSuccess` implementation and pass that name to `setCurrentKeyValue` or `putUserData`. I am not touching the interface signature, the storage key, or the order of dismissing the dialog, writing form fields and re-reading the profile. Because the behaviour is unchanged, I don't need a new test. The existing flows only need to compile and keep storing the same value. Probably any remaining listener implementations elsewhere should be renamed the same way, and that still needs a look.